ErrorDialog's argument is named `message`, yet it takes a whole ErrorState: a title, a body text and a flag, not just a message string. That makes call sites misleading. It should be named `error`, and every caller in CourierHome should follow.

Right now CourierHome calls ErrorDialog in three places, each time passing an ErrorState through a parameter named `message`. Two calls pass the `alert` state value. The third builds an ErrorState on the spot from a store rejection: it uses the title "İşlem reddedildi" and joins the non-null delivery number and message with newlines. In that third call the rejection already has its own `message` field, so `message = ErrorState(...)` reads confusingly. The name suggests a string, but the value is the whole error. Renaming the parameter to `error` describes it properly. A new overload would instead leave two spellings living side by side.

The rename itself happens in ErrorDialog's declaration, which is elsewhere. Any other callers probably use named arguments as well and need a look, because they will stop compiling. Behaviour should not change: the same ErrorState values reach the dialog and the same dismiss callbacks run. Compiling is the main check. An existing UI test of the rejection dialog's text, if there is one, should still pass.